The ware-limits task still uses the old session field and accessor names, the old limit-query method and the old error-handler call. Those were renamed across the trading code, so this task no longer matches. It should send the same trader credentials and ware id as before, and report failures the same way.

Right now the task fills TRADERID, TRADERNO and TRADEPWD from `traderId`, `getTraderNo()` and `getTradePwd()` on the session. It adds WAREID from `wareIds[0]` and calls `queryWareLimits`. On a failed response it goes through `activity.errorHandler.handle`. Elsewhere the session now exposes these values as `code`, `getName()` and `getAlias()`. The limit query is `queryTradeLimit`, and error handling lives on `activity.helper.handleError`. `SubmitTokenTask` uses the same mapping for the same three keys. I'll update this task to the current names in place. A compatibility layer that keeps the old names alive would leave two ways to reach the same data.

The request keys and their order stay the same, and so does the `ResponseUtil.isSuccess` check. The arguments to the error call stay the same too: null, the activity, the response, and true. The DATAS parsing stays as it is. I still need to confirm that `getName()` and `getAlias()` return what `getTraderNo()` and `getTradePwd()` returned, because a mix-up there would send the wrong credentials without any error. A test should check that the params map sent to the limit query holds the expected trader id, number, password and ware id. It should also check that a failed response reaches the helper's error handler.